After a guest taps a price on a product's details, logs in and confirms the e-mail code, the app should return to that same details screen, now showing the price. The current test only checks a view model it captured before logging in, so it never proves that the user actually sees the details screen again with the price.

Right now the test grabs the details view model with details(main) before starting the gated price click. It then waits on that object's showPrice and compares vm.price to "€83.35". Closing the log-in is about to change. removeSelf will pop the log-in's back-stack entry and put the code screen back on top of whatever lay beneath it. Once the code screen closes in turn, the details screen should come back. Its view is rebuilt, and the view model it ends up with is probably not guaranteed to be the object I held earlier. A reference kept from before log-in could report showPrice while nothing is on screen.

So I capture nothing up front. I'll wait until top(main) is a DetailsFragment whose own viewModel has showPrice set. Only then do I fetch vm through details(main). I'll check the price through Ui.texts on the visible view, not the observable field. The test should pin down that the details screen is really on top and renders "€83.35". The timer and weight-row checks then run against that fresh view model, along with the backend's available count.